The viewport use case lets any module feed camera changes and read the unfiltered camera stream, even though only the map plumbing should touch these. Its Viewport is also built with corner names (northeast, southwest…) that clash with the camel-case naming used elsewhere. Restrict that surface to the module and align the naming.

At present ViewportUpdatesUseCase exposes onCameraChanged, which pushes into the rawCameraChanges subject, and observeRawViewportChanges, which hands out that subject hidden, to any caller. These are internal plumbing between the map view and the use case. Any other code that subscribes to the raw stream, or pushes fake camera changes, bypasses the filtering that feeds acceptedCameraChanges. Making both internal keeps them usable inside the module, including from same-module tests, while the public API stays limited to observeViewportChanges and currentViewport. I prefer this to making them private, which would cut off the callers inside the module. FetchMapEntitiesUseCase is getting the opposite visibility adjustment on mapEntitiesRepository, widening it from private to internal, though both end up internal.

The Viewport constructor parameters are probably being renamed to northEast, northWest, southEast and southWest in the model. So the mapping here has to pass the visibleRegion corners, unchanged, under the new names. The zoom value passes through unchanged. Other callers that build or read Viewport still need a look for the same rename. A test should check that each corner lands in the matching field and that currentViewport is updated on emission.